The resource lookup helper class routes every public accessor (getId, getStringId, getDrawableId, getLayoutId, and the rest) through a private method called getIdentifier2. The "2" suffix is unexplained and suggests a duplicate or leftover variant that doesn't exist, which confuses anyone reading or maintaining the class. Please give that private helper a plain, descriptive name that matches what it does. Nothing about the public API or lookup behavior should change, so callers stay unaffected. This is a readability cleanup only.

Each public accessor in ResourceIds passes the caller's Context, the resource name, and one of the type constants (DEFAULT_TYPE, TYPE_STRING, TYPE_DRAWABLE, TYPE_RAW, and so on) to a private static getIdentifier2. That method calls context.getResources().getIdentifier(name, type, context.getPackageName()). The behavior is correct, but the numeric suffix implies a first version somewhere, and none exists alongside it. It's unclear why the name has that form, so I'll just fix it.

I'll rename the method to getIdentifier. That mirrors the Resources method it wraps, so the intent is obvious at a glance. A static method in this class with that name doesn't clash with anything, because the call inside it goes through the Resources instance, not an unqualified call. I considered inlining the one-liner into every accessor. I'm rejecting that because it would copy the same expression eleven times and make a later change, such as caching or logging, harder. Keeping one private funnel preserves that single point.

The method is private, so every reference lives inside this class. The only other change is updating the eleven accessor bodies to call the new name. No callers elsewhere need touching, and the public method signatures stay exactly as they are.

Tests don't strictly need to change for a pure rename. If any existing test exercises these accessors, it should still show two things:
- Each accessor resolves a known resource of its type to the same nonzero id as before.
- An unknown name still yields 0, which Resources.getIdentifier returns when nothing matches.